The radio player field in the deferred-action runner is still typed as the unclear `w0.w_2`, even though the rest of the app now refers to the player as Media3's ExoPlayer. This file should follow suit, so the code reads consistently and compiles against the same player type.

In `DeferredAction.run`, case 8 casts the object to `RadioActivity`, reads `RadioActivity.player` into a local typed as `w0.w_2`, and then starts a new `RadioLoadTask` for the activity. The local is never used afterwards. Elsewhere the same player type is being renamed to `androidx.media3.exoplayer.ExoPlayer`: the audio dialog's `instanceof` check now uses it, and the multiple-screen activity's player fields, previously typed `app.counter.Z_2`, now use it too. So this local has to match whatever `RadioActivity.player` is declared as, which is probably ExoPlayer now.

I could drop the unused local instead. But reading the static field may have a side effect I'd rather not remove, so I'll keep the line and only change its type and add the import. `RadioActivity.player` still needs a look to confirm it is declared as ExoPlayer. The build compiling is the main check. Runtime behaviour of case 8, starting a new `RadioLoadTask`, stays the same.